The web-share QQ handlers are still written against the old capture and share interfaces. UrlCapturer now lives in the af package with a SnapshotCallback whose success method is onSuccess, and the QQ handler's entry point is shareData. CaptureUrlShareHandler should compile against these again so page-snapshot shares to QQ and QZone keep working.

Right now CaptureUrlShareHandler imports capture.UrlCapturer. It registers one UrlCapturer.Callback for the handler's whole life, and its onCaptured(File) dismisses the progress dialog, builds an image QZoneShareData from pendingDesc and the file path, then calls getQqHandler().share(data). The capturer has moved to af.UrlCapturer, which PollingShareHandler now constructs. Its callback type is SnapshotCallback, reporting through onSuccess, and the QQ handler's method is now shareData. So this file no longer fits.

The fix keeps the behaviour and only renames: switch the import, implement SnapshotCallback.onSuccess, and call shareData. The onStart override and the rest of the callback probably need a check against SnapshotCallback's full set of methods. The other handlers (link, uploaded image, remote image, capture current, capture region) and the bitmap callbacks, which move from onLoaded to onSuccess, change in the same way. A test should open the QQ and QZone share links on a web page and check that shareData receives the expected QZoneShareData.